The background runnables report success to the main handler with bare numbers such as 2118. These are hard to read and easy to mistype. Each should instead use the named message code the handler already recognises, so senders and receivers stay in sync.

ReqChallengeSignIdRunnable checks the challenge-sign response and throws SignetApiException when the error code is bad. On success it stores the response JSON under TEMP_ADD_SIGN_RESULT in SignetResultFactory.tmpResult, then calls AndroidUtil.sendMessage(2118, null, mainHandler). Several sibling runnables that fetch data to sign send the same literal 2118. The bare number hides the fact that they all signal one event. A typo would also fail silently, because the handler would just never match it.

I'll have the class also implement CoreConstsInterface.MsgWhatConsts, following how it already pulls in ServInterfaceConst. Then it can send MSG_GET_SIGNDATA_SUCCESS without a qualifier. That constant probably equals 2118, but I still need to confirm this in MsgWhatConsts, since a different value would change behaviour. Importing a static field would also work, but implementing the interface matches the existing style. The sibling runnables get the same treatment with their own constants. Behaviour should stay the same: a test should check that the handler still receives the same `what` value after the result is stored.